Reading the favourites or shared-with-me sort order when an out-of-range value is stored should quietly return the default and persist it. It should not go back through the normal sort-change path, which may react to a change the user never made.

When the stored value for the shared-with-me sort is anything other than 0 or 1, the read falls back to 0. When the favourite sort is anything other than 2 or 3, it falls back to 2. In both cases the code writes the fallback by assigning `sharedWithMeFilesSort` or `favoriteFilesSort` from inside the read. That assignment runs the property's setter, so a read also behaves like a user-initiated write. If that setter does more than persist the value, for example by pushing an update to observers on `ioThread`, a plain read can trigger a notification and possibly a re-read. I still need to check what the setters do, but that is probably the trigger.

I'll write the default straight into `sharedPreferences` under `PREF_SHARED_WITH_ME_FILES_SORT` and `PREF_FAVORITE_FILES_SORT` with `apply()`. That keeps the self-healing of bad values and avoids the setter's side effects. The alternative is a guard flag inside the setter, but that is more state for no gain. The returned defaults stay 0 and 2. A test should store an invalid value, such as 5, read each property, and check three things: it returns the default, the preference now holds that default, and no change event fires.